The icon and the value label in this effect are drawn at the wrong horizontal position. They should sit at the horizontal center of the positioner box. Instead the x works out to half of (lastX + width), so they drift left whenever the box does not start at x = 0.

Right now both calls pass `positioner.lastX + positioner.width >> 1` as the x coordinate. In Java `+` binds tighter than `>>`, so this evaluates to (lastX + width) / 2. A comment above the calls even describes this reading, with the example that lastX 40 and width 240 give 140. The intent is clearly the box's center, lastX + width / 2, which for that example is 160. The y expression on the same lines already parenthesizes `(positioner.height >> 2)`. I will parenthesize the width shift the same way, for both the icon line (drawLineAt) and the label line (drawString), and delete the comment, which now describes behavior I'm fixing. When lastX is 0 the result is unchanged, which is probably why the bug went unnoticed.

The same precedence slip appears in the prompt state's sprite and text calls and in a drawPanel x there, so those get fixed alongside. I'll still look for any other `+ ... >> 1` centering expressions in the project. A test should pin the computed x for a positioner with a nonzero lastX.